The method in EpEditorCustom that mixes a music track into a video is named `music1`. The trailing "1" is unclear and says nothing about what the method does. Callers in the editor fragment, the edit-video activity and the tests should be able to call it by a plain name, `music`, and behaviour must stay the same.

`EpEditorCustom.music1` builds a filter graph that starts with the track at `audioVolume`. When `hasAudio(videoPath)` is true, it also mixes in the video's own sound at `videoVolume`. The video picture is copied as is, and the output is as long as the video, so a shorter track ends in silence. The odd suffix suggests some other variant exists, but none is part of this work. I want to rename the method to `music` and leave its parameters and body unchanged. I am choosing a straight rename over a deprecated alias that forwards to the new name, because every caller can be updated at the same time. Those callers are the call in `EditorFrag`, the two calls in `EditVideoActivity`, and the test. I should still search the project for any other reference to `music1`.

The test `music1MixesTrackIntoVideoAndKeepsVideoLength` becomes `musicMixesTrackIntoVideoAndKeepsVideoLength`, and both of its calls switch to `editor.music`. Its existing assertions already cover the two cases that matter. One case is a video with sound mixed with a longer tone, where the output keeps the video's length. The other is a silent video whose track is shorter, so the output ends in silence. I don't need any new assertions, because behaviour does not change.